The spring constants in PointRenderer have misleading names. SPEED_CAP and SPEED_CAP_HIGH read like velocity limits, but one multiplies posY as a decay factor and the other is the gain on the scale-pull term. The names should say what each value does, and they should match the terms DampedRenderer uses, so the physics reads clearly across renderers.

In PointRenderer, SPEED_CAP (2.0f) appears only as the factor in current.posY * -SPEED_CAP. That term damps velocity toward zero in MODE_TWO, so it is a decay rate, not a cap. SPEED_CAP_HIGH (200.0f) multiplies the offset between the clamped altitude and posX in the scale spring, so it is a pull gain. It sits between PULL_GAIN (100) and PULL_GAIN_FAST (800). DampedRenderer is getting the same cleanup, renaming its posY multipliers to DECAY_RATE and SCALE_DECAY_RATE. It already has PULL_GAIN_MID = 200 for the same scale-pull expression, which clamps to MAX_SCALE where PointRenderer clamps to maxScale. So I rename SPEED_CAP to DECAY_RATE and SPEED_CAP_HIGH to PULL_GAIN_MID.

This is a pure rename and no values change. The hard-coded -5.0f in the scale branch stays a literal for now. Both constants are private, so the only uses to update are the ones in this file, and I'll check that no reference to the old names is left. A behaviour test would only need to confirm that the computed accelerations are identical before and after. Compiling cleanly is the main check.